When a network request fails with an exception that carries no message, the failure handler in the JSON request base class crashes with a NullPointerException instead of reporting the error. Failures with a missing message should still close the loading dialog, log and show a toast, and the app should not crash.

Each onFailed callback in BaseJsonImpl calls throwable.getMessage().toString(), either for the toast or for the log line. getMessage() returns null for many throwables, such as a bare timeout or an exception built without a message. In that case calling toString() on it throws inside the error handler itself, so the user gets a crash rather than a toast. The loading dialog is closed before the toast line, but the second handler reaches the bad log line one log call after closing it. I also want to check whether callBack.onSuccess(throwable.toString()) in that handler is meant to be there, but I'll leave that alone for now.

The fix is to stop dereferencing the message. For the toast I use String.valueOf(throwable.getMessage()), which yields "null" instead of throwing. Falling back to throwable.toString() would also work, but I want to keep the current text in the normal case. For the log line, string concatenation already handles null, so I drop the toString() call. A test should send an exception with a null message to each failure path and check that there is no crash and the dialog is closed.